The mic seat adapter still calls the project's image-loading helper and general utility helper through their old class names, GlideImageLoader and CommonUtils. Those helpers are being renamed across the app, so the adapter has to follow or it will stop compiling. The adapter should use the renamed helpers and keep its behaviour exactly as it is: the same images for empty, locked and occupied seats, the same avatar placeholder and VIP medal, the same ripple choice and the same log output. The chat message holder, online member list and game view need the same rename.

Today MicSeatAdapter goes through GlideImageLoader for every image it shows. An empty seat gets ic_seat_empty via loadDrawableResource. A locked seat gets ic_seat_locked. An open seat shows its mic skin via loadImage, or falls back to the empty seat icon. The seat background skin comes from loadImageInto with a SimpleTarget. The broadcaster's avatar uses loadPlaceholderUrl with default_avatar. The VIP medal uses loadImageSized at 20dp square. CommonUtils supplies isCpWave in applyRipple, plus logVerbose and logDebug in the click handlers and in the positions update, which logs under the "YoutubeDebug" tag.

The helper classes are being renamed project-wide. GlideImageLoader becomes ImageLoader, so the Glide name no longer shows in the helper's class name. CommonUtils becomes LogUtils2. Once the old classes are gone, the imports and static calls here no longer resolve. So the work is a mechanical rename of the imports and every call site in this adapter. The name LogUtils2 is unclear for a class that also answers isCpWave and, elsewhere, getNameplateDrawable and getLevelTagUrl. I keep it anyway, so this file matches the rest of the project rather than picking a name of its own.

I could leave thin deprecated GlideImageLoader and CommonUtils classes that forward to the new ones. That would spare this file from changing. But it keeps two names for one thing and lets later code keep using the old ones. Updating the callers directly keeps a single name in use. A wider cleanup, such as moving isCpWave out of a logging-named class, would change behaviour surface and goes beyond the rename, so I leave it out.

The main risk is a signature drift that the compiler won't flag as a meaning change. Before relying on the rename, I need to check that ImageLoader still exposes loadDrawableResource, loadImageInto, loadImage, loadPlaceholderUrl and loadImageSized as static methods. They should take the same parameter order: context, source, then target view, and for the sized call the width and height. loadImageInto should still accept the Glide SimpleTarget<Drawable> this file builds, since its onResourceReady sets the avatar container background. LogUtils2 needs the same isCpWave, logVerbose and the two-argument logDebug. The Chinese log strings and the "YoutubeDebug" tag stay untouched. Nothing else in the binding logic changes: the LOCKED state check, the click listener routing and the visibility toggles stay as they are.

Other call sites change in step. ChatMessageViewHolder, OnlineMemberAdapter and BelraToView swap GlideImageLoader and CommonUtils the same way. ChatMessageViewHolder also moves from AppUtils to AppEnvUtils and from CustomDialogHelper to DialogHelper. This adapter already imports DialogHelper and doesn't use the other two, so only the two imports and their calls change here. I still need to search the whole project for remaining references to the old names before the old classes go away.

Since the intent is zero behaviour change, a test should pin down what a seat renders after binding. An empty or null position should show ic_seat_empty. A LOCKED position should show ic_seat_locked and route clicks to the locked handler. An open seat with a mic skin should load that URL, and one without should load the empty icon. An occupied seat should request the avatar with default_avatar as placeholder, and the VIP medal should be visible only when its URL is non-empty. applyRipple should pick the wave animation only when isCpWave is true. Beyond that, the build compiling with no leftover references to the old class names is the main check.